Several screens, including the order submission screen, never sign up for app-wide events, so they probably miss broadcasts such as payment or group-buy updates and show stale state. They should receive these events while open and stop receiving them once closed.

Right now SubmitOrderActivity never registers with EventBus. Any @Subscribe handlers it probably has, and likewise those in GroupChatActivity, SpellShowDetailsActivity, SpellMemberActivity, SpellDetailsActivity and BuySuccessActivity, never fire. I'll register at the top of initView, which probably runs once during creation, so registration happens before anything posts. I'll unregister in a new onDestroy override, before super.onDestroy, so a destroyed activity isn't leaked by the bus or handed events after teardown. BuySuccessActivity already overrides onDestroy, so there I add the unregister call to the existing method, and it registers in initData.

I use onCreate/onDestroy pairing rather than onStart/onStop because events may arrive while a payment screen sits in the background. EventBus throws if a class has no @Subscribe method, or if it is registered twice. So I still need to confirm each activity declares a subscriber and that BaseActivity doesn't already register. A test should open the screen, post an event and see it handled, then destroy the screen and confirm it is no longer registered.